The logout test in the user center suite reads its session cookie from the login request and then asserts that the logout request maps to no user. That check passes trivially, so it never proves the logout works. The test should confirm that the session really belonged to the logged-in user beforehand, and that this same session is no longer tied to any user after "exit" is clicked.

Today exitLogsOutAndChatsAsGuest waits for /mob_api/app_order, but it takes ECS_ID from the /login_ajax request. Later it asserts that Backend.data().userOf(Backend.last("/user/")) is null. There are two weaknesses. The session is read from a request that is not the one the Me tab actually used. And the null check is run against the request made after logout, which might show no user whatever happens, for example if the cookie is missing or the backend resolves that request differently. I want to capture the app_order request as "before" and assert that userOf(before) gives user_id "1001". That pins down that the session was authenticated.

After the click, I want to check that userOf(before) is now null. That means the server-side session itself was invalidated, not merely that the cookie was swapped. This probably depends on userOf looking up the session live rather than from a snapshot taken with the request; I should confirm that.

The remaining assertions stay as they are: the same ECS_ID is sent to /user/, the guest is online in chat, the toast says 注销成功, and the cookie no longer contains the session.